On the web detail screen, asking the server for more replies can come back with nothing to show: the replies section answers, but with a zero count and no rows. When that happens the screen must stay open. Users who scroll to the bottom on an empty thread should stay on the page and not get kicked out. This behaviour needs a test that locks it in so it cannot quietly regress.

The existing WebDetailActivityTest cases open the screen through the open helper with an id, a title and a teach URL. They check which URL the WebView loads and whether getDataInfo is requested. Nothing yet covers the reply list. What I want to cover is this: when the XListView behind R.id.list_view fires load-more, the activity sends getAsk3, and a response under types.getAsk3 with a count of 0 does not make it call finish. I serve exactly that payload with TestYTBApplication.serve. An empty answer is the case most likely to hit a "no data, bail out" branch. The test asserts the outcome through isFinishing, not through internal state.

To trigger load-more I need the listener the activity registered on the list. XListView probably offers no getter, so I read the private mListViewListener field by reflection, cast it to XListView.IXListViewListener and call onLoadMore. Scrolling in Robolectric to reach the footer would be slower and more fragile. The reflection ties the test to the field name, and I accept that. I wait until lastRequest("getAsk3") is non-null so I know the call went out. Then I use Wait.until with a condition that is always false and a 300 limit, to give the response handler time to run. I still need to confirm that Wait.until returns quietly on timeout rather than throwing, or this delay will fail the test by itself. Only after that do I assert with the newly imported assertFalse.